The my-apps slide card still reads its apps from the old MyAppListManager. The rest of the feature now gets this data from MyAppListRepository, which the list fragments and the slide node read from and write to. The card should show the same app list as those screens and should stop depending on the old manager.

MyAppSlideCard refills its bean's list in place. It clears the list, adds everything from MyAppListManager.getInstance().getMyAppList(), logs the size, and calls setHasMore(false) because the whole list is loaded at once. MyAppSlideNode now writes the shared app list into MyAppListRepository through updateCardBeans and clear. MyAppListFragment and MyAppListEditFragment read it back through getCardBeans. If the card keeps reading from the manager, it may show data that no longer matches the other screens, and the manager cannot be retired.

The fix is to switch the import and read from MyAppListRepository.getInstance().getCardBeans(). I keep the in-place clear and addAll so the bean holds on to the same list object. Two edge cases matter: an empty repository should give an empty card, and setHasMore should stay false. A test should fill the repository through MyAppSlideNode.setData and check that the card's list matches it. Any other callers of MyAppListManager probably need a look too.